ConsentAction no longer builds because MainActivity now exposes its consent objects under different names. It still reads the consent store through consentManager() and the consent state through consentStateLazy. The consent form callback should compile again and keep its behaviour unchanged.

ConsentAction has two branches. In case 0 it refreshes the consent store, reads default SharedPreferences from that store's context, and checks the consent bits, with each string falling back to "". In the other branch it reads the lazy ConsentState and calls onConsentGranted only for a non-null granted state. finishConsentFlow runs in every case, including a null state. Both branches still use the activity's old names. SettingsFragment already calls activity.getConsentStore(), so that getter is the current accessor. The lazy ConsentState now seems to be reached as consentInformation, though I still need to confirm that field on MainActivity.

The fix is only a rename. I leave the refresh call, the "" fallbacks and the null handling as they are. I need to grep for any other users of consentManager() or consentStateLazy. A test should confirm that finishConsentFlow still runs when the state is null.